The football league score presenter's getList takes parameters named page and m_s, but they are really sent as the request's id and type. The Javadoc has to explain this mismatch. The parameters should be named after what they carry, so callers and readers aren't misled.

Right now getList(int page, int m_s) in FbLeagueScoreInnerPresenter puts page into the JSON under "id" and m_s under "type". It then posts the body through getFootballLeagueScore with the token. The names look like leftovers from paging or season code, and the doc comment spends its first sentence translating them. Renaming the parameters to id and type makes the JSON keys read straight from the signature. Then that sentence can go, leaving only the note that success alone reaches the view. I'm not adding wrapper methods or changing keys, because the request payload and behaviour stay the same.

The sibling presenters have the same issue: FbClubBestInnerPresenter, FbLeagueBestInnerPresenter and FootballLeagueDataTeamPresenter. They get the same treatment so the naming is consistent. The parameters are positional, so callers compile unchanged. Still, I want to check that call sites pass arguments in an order that matches the new names. A test would pin that getList(5, 2) sends {"id":5,"type":2}.